The renderer's logging goes through two entry points. Some classes call one singleton directly, others cast a second singleton's instance to the first type before using it, and a few mix the two. This image layer view is one that still goes through the second one. The result is noisy call sites, unclear ownership of log formatting, and a risk of drifting behaviour between the two loggers. I want the image layer view, like the related element, parser and animation classes, to log through one logger. Every message, tag and category should stay exactly as it is today.

Right now every diagnostic in this view goes through Logger2.getInstance(). There are two patterns. Most call sites build a message with buildMessage and hand it to Log.w or Log.i under the "HWRender" tag. The onStart and onStop callbacks call info directly with "stateChange onStart" and "stateChange onStop". The categories in use are "Image", "PathAnimation" and "Paint". The messages themselves are exception texts, the GIF duration, the loop flag, the "deal with Gif..." marker and the GIF file size in MB.

The problem is not a wrong message. It is that the project has two logger singletons for one job. Elsewhere the indirection is obvious: SourceImageElement, NumberImage, SceneParser, PathXmlParser, ParseVariableCommand and PathAnimation write ((Logger) Logger2.getInstance()).buildMessage(...). So the real target of the formatting call is Logger, and Logger2 is only how callers reach it. This file skips the cast, which makes it look as if Logger2 owns buildMessage. That is unclear, and I still need to check how Logger2 relates to Logger before I rely on it. Either way, routing through Logger2 adds a hop and makes it harder to see which class formats the text.

I'll call Logger.getInstance() directly everywhere in this view, for both buildMessage and info. I'll do the same in the sibling classes, where the cast goes away with it. One option is to leave this file alone because it already compiles without casts. I'm not taking it, because keeping even one class on Logger2 keeps both singletons alive. Another option is to make Logger2 delegate and keep it as the public entry. I'm not doing that either, because every other caller is already effectively using Logger, so Logger is the one to keep. Whether Logger2 can be deleted afterwards depends on files I still need to check, so I'm not assuming it.

The call surface I need from Logger is small: buildMessage(String, String) and info(String, String). The sibling casts show buildMessage is already there, and PathAnimation's constructor will call Logger.getInstance().info, so both should be available. One behaviour change sits outside this file. In NumberImage, two debug calls for paint and alpha become info calls, which may make them show up at a level where they were hidden before. Inside this view nothing changes level. The Log.w and Log.i choices, the tag, the category strings and the message bodies all stay the same.

Some edge cases stay as they are. e.getMessage() can be null, and that null is passed to buildMessage exactly as before, so how it's formatted is still Logger's job and is unchanged by routing. The GIF logging still runs on every animated frame, because the duration log sits in the draw path. That is noisy, but it's outside the scope here. The catch of Throwable in the bitmap check still only logs and returns false.

To verify, the project should build with no remaining Logger2 references in the touched classes. A test should pin down output, not wiring. It should drive the GIF branch and an exception path in this view, for example an unreadable image source. It should then assert that the "HWRender" entries still carry the "Image" category and the same text as before, and that onStart and onStop still produce their stateChange info lines. A quick grep across the other, not-yet-checked files will tell me whether anything still depends on Logger2.